The seller-shipping test in FahuoActivityTest builds the seller's order list by hand, which means wiring up the intent, waiting for the "fragment_fahuo" view and digging out its ListView. Other order tests carry the same boilerplate. OrderActivityTest already opens the order list and waits for a tab's list to load. Shipping, receiving and the new evaluation tests should reach the list the same way, so that setup lives in one place and behaves the same everywhere.

Right now the shipping test constructs an Intent with role "seller" and index 3 and builds OrderActivity through Robolectric. It waits until the "fragment_fahuo" fragment has a view, then casts that view's listView to a ListView. OrderActivityTest has private helpers for this exact job. open(role, index) builds and sets up the activity. list(orders, tag) waits until the fragment exists and has a view, then returns its ListView. The wait in list is also a little stricter, because it checks for a null fragment before it asks for the view. I'm making both helpers package-visible and importing them statically, the same way row is imported already. I'm not copying them into AppTestCase because they are specific to the order list and already sit with row and text in OrderActivityTest.

In this file, the intent wiring collapses to open("seller", 3) and list(orders, "fragment_fahuo"). After that, the RuntimeEnvironment import has no remaining use here, so it goes. Robolectric stays imported, since the test still builds the next activity through it. ConfirmShouHuoActivityTest and GetLogisticsInfoActivityTest get the same treatment, and the new EvaluationTest uses the helpers from the start. Behaviour should not change. The tests should still assert that the started activity carries the right ORDERNO, followed by the shipping outcome.